The list adapters, including FileGroupAdapter, are written against a base adapter and view holder whose names and methods are unclear: c_2, e_2, an override called C, and helper calls l and O. Nobody reading or reviewing these adapters can tell which call binds data, which one looks up a view, or which one sets text. The adapters should use the readable base adapter and holder API across the codebase, so the binding code states what it does. On-screen behaviour must stay exactly the same.

Today FileGroupAdapter extends c_2<AppFileData, e_2> with the itemFileGroup layout and a null list. It binds each row in an override named C. It fetches views with helper.l and sets the name with helper.O. Inside that method it loads the icon, shows the count and direction arrow only when item.count is 2 or more and hides both otherwise, sets the name, formats the file count, and attaches a click that reports the bound item. None of that logic is wrong. The problem is only that the base API's names hide intent.

I'm switching to the readable base: ItemAdapter<AppFileData, BaseViewHolder>, overriding convert, with getView and setText on the holder. The class is just extended and its hook overridden, so I see no reason for a wrapper or alias here. A wrapper would add a layer while leaving the unclear names in every subclass. The constructor arguments stay the same, and so do the count threshold, visibility handling, format string and click capture.

The rename only compiles if every subclass moves together. FolderAdapter, FileGridAdapter, AppPositionAdapter, AppEditAdapter and InviteRewardNoticeAdapter have to change in the same way. Any other adapter on the old base probably needs the same treatment, so I'll search for remaining c_2 and e_2 uses.

Since convert must really override the base hook, a test should bind a group item with count 1 and one with count 2. It should check that the count and arrow views are hidden and shown respectively, that the name and formatted file count appear, and that a click delivers the bound item.